The "More" screen's app-link click handlers name their locals `localUri` and `localIntent`. The names have an unclear form and add nothing, and they differ from plain naming elsewhere. They should read as `uri` and `intent`, so the handlers are easier to read. Behaviour must stay exactly the same.

The alarm link's click handler first reports the click through `EventReporter.getInstance().trackAppAd(...)` under the label "闹钟". It then parses a fixed URL into `localUri`, wraps that in a VIEW `Intent` called `localIntent`, and starts it from `fragment`. The sibling handler for the "图吧" link has the same shape with the same awkward names. The `local` prefix carries no meaning, since every variable the methods declare is local. So I'm renaming them to `uri` and `intent` in both handlers at once, which keeps the two handlers mirroring each other.

This is a pure rename. The URL string, the action string, the report-before-open order and the call to `fragment.startActivity` all stay as they are. The comment saying the click is counted even if starting the viewer fails still holds. Other handlers probably carry the same prefix and need a look. No new test is needed. Any existing check that a click tracks the label and fires a VIEW intent with that URL should pass unchanged.